The page modules still depend on the old play-side model types, while Badge, ContentLink, BaseAnalyticsModel, Channel and the embedded item base now live in the shared common model. A module's embedded map and its earliest-channel-time calculation need to work on the shared types. Otherwise page parsing and the "next on air" time for channel modules drift from the rest of the app.

Today Module imports its model types from the play package and declares `embedded` as a map of EmbeddedEntity. The earliest-date loop takes each item's `embedded` field, casts it to the play Channel, and reads `metadata?.date`. It keeps a date when nothing is held yet or when the held date is after it, so it ends with the earliest one. The rest of the model is moving to the shared EmbeddedItem hierarchy. Page, ChannelPlayer, ShowHero and SearchResult all switch to EmbeddedItem, and the lookups go through MediaDataService instead of EmbeddedRegistry. So Module cannot keep the old types. The shared Channel is probably shaped differently. The time that matters now is the currently playing programme's `onTime`, reached through `programmeNowPlaying`.

Swapping the imports is not enough, because the item's `embedded` field is probably not what holds the full object under the new model. I resolve each item with `realize()` and cast that to Channel. This matches the way the other modules now fetch items from the shared service. Anything that is not a Channel, a channel with no now-playing programme, or a programme with no `onTime` is still skipped silently. Because the comparison is a strict `after`, an equal date keeps the first one found. A test should give a module several channel items with different `onTime` values plus a non-channel item, and check that the earliest time comes back. It should also check that a module with no usable channel gives null.